The night mode settings screen still calls our in-house helpers: `callbacks.RxCallbacks.noOp()` as the ignore-success callback and `pairs.KeyValuePair` for building the preference map. The rest of the codebase is moving onto standard library types: RxJava's `io.reactivex` types, androidx, and RxBinding. These wrappers should stop being used here so the screen relies on the same library types as everything else. Behaviour must stay exactly the same: the same preference key, the same values, and the same error handling.

In `applyNightMode`, each branch calls `saver.checkPreferences` with a `SimplePreferences` built from `MapUtils.mapOf` and one key/value entry. The key is "night_mode" and the value is either `NightModeOption.AUTO.getValue()` or `NightModeOption.NEVER.getValue()`. The call is subscribed on the background scheduler, with `RxCallbacks.noOp()` for success and `ErrorHandler` for errors. Both helpers are local wrappers around things the libraries already provide. RxJava ships an empty consumer in `io.reactivex.internal.functions.Functions`, and androidx has `androidx.core.util.Pair`. I'm swapping to those and leaving the structure as it is. A wider refactor, such as folding the two nearly identical branches into one, would be tempting, but it isn't the goal. The other night-mode class, `NightModeAdapter`, has the same pattern, so it gets the same swap.

The main thing to check is that `MapUtils.mapOf` accepts the androidx `Pair`. It probably has to change along with this, since it currently takes the old pair type. I also need to confirm that `Functions.emptyConsumer()` infers to the consumer type that `subscribe` expects on whatever `checkPreferences` returns. A test should pin down that toggling the switch still sends a map with the single "night_mode" key and the correct value, and that a failure still reaches `ErrorHandler`.